When the dashboard is first built and the user has no brushes yet, its creations-count line stays hidden. After the user makes a first brush and returns, the line should appear, reading "no creations" or the count. Today it stays invisible until the dashboard is rebuilt.

EmptyStateViews fills in the dashboard's creations line. It sets the text to dash_no_creations when the count is zero, otherwise to the dash_creations plural, and it enables the view only when there are creations. It never sets the view's visibility. The view is probably hidden somewhere when there are no brushes, so a dashboard built in that state keeps the line hidden after a brush appears. The update just changes text on an invisible view. The simplest fix is to make the view VISIBLE in the same branch that writes its text, so refreshing the state brings it back. That is better than rebuilding the whole dashboard.

I still need to check where the line gets hidden, so that the no-brushes path still hides it. In NewBrushActivityTest, after the first brush is saved, I'll assert that dash_creations on the main activity is VISIBLE and reads dash_no_creations.